The assumption repository no longer lines up with the DAO it wraps or with the code that calls it. It still calls the DAO's old insert and two old list queries, and it exposes method names and a Single type that callers don't expect. As a result, saving a table-detail (TDS) entry and loading timers by day/activity or by range cannot be wired through it. The repository should use the current DAO methods, keep its existing success and error reporting, and offer names that match its callers.

Today AssumptionRepository.saveAssumption calls dao.insert, subscribes on Schedulers.io(), and reports code 1 on success or -1 with the error message to an IndexedCallback<String>. fetchActivities and fetchOtherActivities pass dao.selectActivities and dao.selectOtherActivities straight through as lazy Singles. The DAO now exposes insertTdsFlow, getTimersByDayAndActivity and getTimersBetween instead. Callers are moving to generic IndexedCallback types and expect saveTableDetail, findStudies and findInRange. The new TableDetailObserver, for example, describes itself by reference to saveTableDetail's reporting.

I'll rename the three methods and point them at the new DAO calls. I won't change the scheduler setup, the synchronization or the callback codes, so existing results stay the same. I'm not adding adapters under the old names, because that would keep two names for the same behavior. The Single import switches to zd.Single. What that type is remains unclear to me, but it probably has to match what the DAO queries now return, so I'll check the DAO signatures. I also need to check every caller of the old names. The two finders must stay lazy, so nothing is queried until someone subscribes. A test should insert through saveTableDetail and see code 1, "success". It should also check that findInRange returns the row for the given bounds, and that a failing insert produces -1 with "onError: " and the message.